Several Android framework calls in the clock app pass bare numbers or strings where the platform defines named constants. Examples are the camera service lookup, toast durations, shared-preference modes, notification priority and flags, and window flags. Readers have to guess or rely on comments to know what each value means. The code should say what it means, with behaviour unchanged.

In MainActivity.setTorchEnabled the CameraManager comes from getSystemService("camera"). When no camera ID is found, the "Torch not available" toast is shown with a duration of 0. Both work, but a reader has to know that "camera" is the camera service key and that 0 means the short duration. I'll replace them with Context.CAMERA_SERVICE and Toast.LENGTH_SHORT. These resolve to the same values, so the torch lookup, the setTorchMode call and the CameraAccessException handling all stay as they are.

The same cleanup runs across the other classes. getSharedPreferences mode 0 becomes MODE_PRIVATE, notification priority 2 becomes PRIORITY_MAX, flags 16 and 2 become FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, and window flag 1024 becomes FLAG_FULLSCREEN. Comments that only explained the numbers can then go. If Context isn't imported in MainActivity yet, it needs adding. There is no new behaviour to test beyond checking that the project compiles and that the toast, torch and notifications act as before.